When an API request fails, the toast shows the method name, error code and error message inside a formatted HTML string. If any of these contain characters like <, > or &, they are read as markup, so parts of the error vanish or come out mangled. The values should appear exactly as received. The toast should also stay on screen for a proper long duration.

Right now the failure toast builds its text by putting req_method, error_code and error_msg straight into the font-tagged template with String.format, then passes the result to Html.fromHtml. Server error messages often contain angle brackets or ampersands, and those get parsed as tags or entities, so the user sees a truncated or altered message. Stripping the markup from the template would lose the colours. Building a styled Spannable by hand would be more code than needed. Running each value through TextUtils.htmlEncode before formatting keeps the template and shows the values literally. I need to confirm all three are Strings, since htmlEncode takes a String. I also need to check that callers never pass null. String.format used to print "null", but htmlEncode will probably throw on it.

The duration is also wrong. setDuration(10000) is not one of Toast's defined constants, so the toast probably just shows briefly. Toast.LENGTH_LONG is the intended value. A test should check that an error_msg like "<b>x</b> & y" appears as that exact text in the toast, and that the green and red colouring still applies.